The comment text watcher's callback parameters have meaningless names (c, i, i1, i2). Anyone reading or editing the send-button tint logic has to guess what each argument holds. Give them descriptive names that match the meaning of the Android TextWatcher contract.

CommentTextWatcher implements TextWatcher. beforeTextChanged is empty. onTextChanged checks whether the text is empty with TextUtils.isEmpty. If it is not empty, it sets a MULTIPLY colour filter on sendButton using the theme colour from ColorUtils.getThemeColorFor. Otherwise it takes the else branch. The parameters are named c, i, i1 and i2 in both callbacks. This is misleading because the two callbacks do not share the same argument order. beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). Anyone who later reads these ints could easily mix up count and before.

I am renaming the parameters in both methods to the framework names, in the order each callback actually uses. I am also updating the isEmpty call to use s. Behaviour does not change: the emptiness check and the tint logic stay the same. No other code should depend on parameter names, so there is no need for new tests. A check that the button is tinted when text is present and takes the else-branch state when text is empty would still pass.